When the content screen is opened with a configuration type or platform it does not support, nothing is shown to the user. An error is written to the log, but the screen stays blank. The screen should instead switch to its error state in these cases, so users are not left looking at an empty page.

In ContentActivity, the code branches on the content config type and platform. Some of those paths end in an else that only calls LogUtil.logError with a decoded prefix plus the type. One is a config type whose platform is not handled before the transaction commit. Another is HOT_SEARCH with a platform other than BAIDU. The last is any unknown type. None of these paths attaches a fragment or sets a status, so the activity shows nothing at all. The class already implements StatusListener and has changeError, so the simplest fix is to call changeError(0) right after each of the three log calls. I will keep the logging. I am not adding a separate fallback view because the existing error state is the screen's own way to show that something went wrong.

I still need to check what the argument 0 means to changeError. I also need to confirm that calling it here, before the timing code that follows, is safe. A test should open the activity with an unknown type, and with HOT_SEARCH on a non-BAIDU platform, and check that the error state is shown. It should also check that the supported paths never show the error state.